The NMR data content provider keeps its own private record of which data sets it has subscribed to, separate from what the data center holds. Both copies of the provider do this. The data center already knows which data sets are open, so this bookkeeping is redundant and can drift out of step with it. On dispose, the provider should detach from exactly the data sets the data center still holds, without maintaining a parallel list of its own.

Right now the provider registers ndcListener on NmrDataCenter. On "add NmrDataSet" it adds itself as a property change listener to the new data set and also records that set in a private HashSet, attachedDataSets. On "remove NmrDataSet" it detaches and drops the set from that HashSet. dispose() removes ndcListener, walks the HashSet detaching from each set, then clears it. The HashSet mirrors what the data center's own collection already tracks, and keeping two copies is the kind of state that quietly gets out of step.

I'm dropping the field and its two imports, Set and HashSet. dispose() will iterate NmrDataCenter.getInstance().getDatas().values() and call removePropertyChangeListener(this) on each. Data sets that were already removed were detached in the remove branch, so the data center's live values should be the right set to detach from. One gap needs checking. If a data set was in the data center before this provider subscribed, or arrived without an "add" event, removing a listener that was never added should be harmless with standard PropertyChangeSupport. I also need to confirm that getDatas() returns a live map, or at least a current one, and that iterating it during dispose can't race with concurrent modification. The same edit goes into the other NMRDataContentProvider copy, which has the identical field and the same event handling.

A test should open several data sets, remove one, dispose the provider, and then assert that none of the remaining sets still lists the provider among its listeners. It should also check that the removed set was detached when it was removed.